The editor activity keeps its main and colour layouts in static fields. A static view pins an old activity in memory, and after the editor is recreated, code can read a layout that belongs to an editor that is already gone. Each editor should use only its own layouts.

LoadDrawingRunnable fits the page bitmap into canvasView. It subtracts half of the main layout's x and y from the canvas size, leaving the room that captureDrawing uses. It reads that layout through the static colr_editor.mainLayout, even though it already holds an editor reference. Once mainLayout and colorLayout become instance fields, the static access no longer compiles. I could keep them static and clear them in onDestroy, but that still lets a stale editor's offsets leak into a new one's scale. So I read editor.mainLayout instead, which ties the fit to the activity that owns the canvas.

The runnable still assumes mainLayout is assigned before it runs, probably in onCreate, and that needs a look. Any other static reads of mainLayout or colorLayout in the project must move to an instance too. A test should pin down that the fitted scale comes from the current editor's layout position.